When someone submits one of the booking or enquiry forms (book-an-appointment with a doctor, the international patient service enquiry, or the medevac request) and leaves the screen before the server replies, the loading spinner can stay up on a screen that is gone. The late reply can then still try to show its result dialog. Leaving a form mid-send should close the spinner right away, and the reply that arrives afterwards should be dropped quietly, with no dialog, so the app does not act on a screen that no longer exists.

Today each of these form screens (Book_Now_Activity, Internatinal_Patient_Service, Medevac_SErvice) shows a progress spinner on submit and waits for the server. The spinner probably belongs to the activity, and the network callback probably dismisses it and raises an alert when the reply comes in. Nothing seems to tie that work to the screen's lifecycle, so destroying the activity mid-request leaves the spinner open and lets the callback later try to build a dialog against a dead activity. I will confirm how each screen holds its request and dialog before I change them.

The fix belongs in the screens' teardown. When the activity is destroyed it should dismiss its spinner and cancel the pending request, or mark the reply as unwanted so the callback returns early. I prefer handling this in onDestroy over adding isFinishing checks in every callback, because the spinner has to close at destroy time anyway. The three screens probably share the same send pattern, so the same guard applies to each. An edge case is a reply that is already queued when destroy runs. The callback should also check that the activity is still live, not depend only on cancellation.

The test drives all three forms through Robolectric's ActivityController. The server answers with a delay of 500. For each form it fills the fields with valid values, clicks Submit_btn, and asserts the spinner is showing. It then destroys the activity and asserts the spinner is gone. After all three it settles for 1000 so every delayed reply arrives, and asserts that no alert appeared. That pins down both halves: the spinner closes on destroy, and the late reply is dropped.